The customer list code still calls helpers whose meaning is unclear, such as `a5.g_2.h` for JSON list conversion and direct assignment of `adapter?.listener2`. This makes it hard to read and maintain. It should use plain, readable library calls and the adapter's typed listener API, and behaviour must stay the same.

Today `CustomerFragment` builds the `accountIdList` request parameter by passing the list through `a5.g_2.h` before wrapping it in a `JSONArray`. It also attaches row handling by assigning `GuestItemListener2` straight to `adapter?.listener2`. The helper's role is unclear, so readers have to guess. My intent is to build the array with `JSONArray(accountIdList.toList())` and register the listener through `adapter?.setListener(...)`. The setter probably fits the generic `GuestListListener<GuestListBean>`, which `GuestItemListener2` now implements with typed `item` parameters. I still need to check that `setListener` exists on the adapter with that signature.

The same cleanup runs through related code. The delete path in `GuestItemListener2` switches to `toList()` and plain `subscribeOn`/`observeOn`/`subscribe` chains. `AllocatedFragment` gets named refresh-layout setters, and the unused `g_2` imports go. The empty-list guard stays as it is. A test should check that a non-empty `accountIdList` serializes to the same JSON array as before, that an empty or null list leaves the parameter out, and that row clicks still reach the fragment.